In Screen1, the calls that loop over a list pass a bare number to `each` to pick which procedure runs per item. Examples are 192, 53, 57, 77, 164, 166 and 193. When reading the route and halte logic, nobody can tell what a loop does without looking up what each number refers to. The wanted outcome is that every one of these loops tells the reader which per-item procedure it runs. Behaviour must stay exactly the same.

Right now `each(n, list)` receives only an integer. That integer probably selects the lambda or procedure applied to every element. The call in the afstanden label handler uses 192 over `alleParen`. Later calls use 53 and 57 over `soorten`, 77 over `routes`, 164 over `haltes`, 166 over `List.of(0, 1)` and 193 over `startPunten`. Most of the surrounding functions have a comment with their block name, such as "// bewaar()" or "// zoekRoute()". The numbers passed to `each` have no such hint, so the loop bodies are opaque. The names I want to attach are afstandRegel, bewaarSoort, wisSoort, routeRegel, zonderAfstand, wisMarkering and startBij. I still need to confirm each one against the procedure that its number actually dispatches to.

I could replace the literals with named constants, or change `each` to take a procedure name the way `call("...")` does. Either option touches the dispatch mechanism and risks changing which body runs. An inline comment next to each literal follows the file's existing comment style and leaves the runtime values untouched. That makes it a zero-risk readability change. Nothing else has to change, and no new behaviour needs a test. The existing behaviour around route search, saving, wiping and removing haltes should still pass unchanged, since the integers stay identical.